When a map holds an empty-string key, addressing it with an escaped empty key in a path does not fetch that entry. The parser treats it as the end of the path, so it lists the whole level instead and uses up depth. The escaped empty key should select the entry.

Right now the parser decides whether the path is used up by checking whether `objPaths[0]` equals the empty string. It makes that check in three places: once to decide whether to decrement `level` in getMode, and twice to choose between looking up a single entry and walking every entry. But `objPaths[0]` holds the head after unescaping. An escaped empty key and a truly finished path both leave it empty, so the parser cannot tell them apart.

I'll work this out once from the raw `objPath` instead. I take the head before unescaping: skip a leading "/", then cut at `firstsp` when it is positive, or else at `pathLength`. A null `objPath` also counts as the end. I'll store the result in a boolean, `pathEnd`, and use it in all three places so they cannot drift apart.

The other option is to have the splitting code return a sentinel for an escaped empty key. That would touch more code and mix two meanings into one string.

I still need to check how `firstsp` behaves when there is no separator, to be sure the `pathLength` fallback is correct.

Tests should cover these cases:
- A get through an escaped empty key returns that entry's value.
- In getMode, walking down that path does not use up depth.
- A path of just "/" or an empty path still lists the level and decrements `level`.